The redeal checks in GameLogic are hard to read. In both the hand check and checkTalonRedeal, the count of nines is kept in a variable named `i`, while the loop index is `i2` and the card rank is `col`. A reader easily mistakes the nine counter for a loop index, and "col" suggests a table column rather than a rank. The rank-to-index loop in Deck has the same misleading `col`. I want these names to say what they hold. The behaviour must not change at all. Also, the newDeal comment says dealerSeat is set "by deal", and that should be corrected.

Both redeal checks walk a set of cards, one from cellList.cells up to cellList.size and the other from this.table.cards up to this.table.count. Each adds Game.cardPoints[rank] to score and counts the cards whose rank is 0, the nines. After the loop, the hand check sets bonus 2 when exactly four nines are counted. The talon check sets bonus 3 when two or more are counted. Right now that counter is called `i`, the loop index is `i2`, and the rank is pulled into `col`. That naming flips the usual meaning of `i` and hides what the `== 4` and `>= 2` tests are about. So I'm renaming the counter to `nines`, the index to `i`, and `col` to `rank`. Deck.assignValues gets the same `col` to `rank` rename so the name means the same thing across files.

I'm only renaming. I'm not pulling the two loops into a shared helper, even though they are nearly identical, because they read from different containers and bounds. Merging them is a separate decision, and this change should stay behaviour-neutral. The comparisons, the safeBid > 100 early return, the messages and the bonus values all stay exactly as they are.

I also need to fix the newDeal doc comment. It should say dealerSeat is set by newGame, not "deal", which is probably the method that actually assigns it. I should confirm that before committing the wording. Existing tests should pass untouched. A useful one to add would fix the results: four nines give bonus 2 in the hand check, and two nines give bonus 3 on the talon.